The walk test's "not reached by a touch" fault builds its label by looking up the view's resource entry name directly. That crashes or gives no label for views without an id. The fault should name the view the same way the arrangement checks already do, so every unreachable control is reported readably.

Right now `Arrangement` has a private `View.name()` extension. It falls back to the class name when there is no id, or to "#id" when the lookup throws, and it appends a short quoted snippet for a TextView with text. The walk test's `touch` doesn't use it. It calls `view.resources.getResourceEntryName(view.id)` itself. For a view with `View.NO_ID` that call probably throws instead of recording a fault. For a text button it also loses the label that makes the fault easy to place. Copying the naming logic into the test would let the two drift apart, so I'm making `name()` public and calling it from the test inside `with(Arrangement)`, since it is a member extension.

While I'm in the test, the calendar and work-tips blocks repeat the same tap, fit-check, back and idle steps. I'm folding them into one `popup` helper. A test should check that an unreachable view without an id gets reported under its class name and does not throw.